The list adapters' view holders, including the payment card holder, rely on `findViewById` results being treated as non-null. Now that the lookup is treated as nullable, this no longer holds, and some properties would quietly become nullable. Every holder should keep non-null view properties and fail immediately at construction if its layout lacks an expected id.

`PaymentCardViewHolder` assigns eight `findViewById` results to properties typed `TextView`: `heading`, `subHeading`, `heading1`/`subHeading1`, `heading2`/`subHeading2`, and `emblem1`/`emblem2`. This worked while the lookup returned a platform type. Probably the lookup is now treated as nullable, so these assignments stop type-checking. Holders that rely on inference, like `findViewById<TextView>(Id.heading)`, would silently get nullable properties instead. I want the non-null contract stated at each lookup, so I add `!!` to the lookups the holders treat as required. I am not loosening the property types to nullable, because that would push `?.` into every bind site when a missing view really is a layout bug. I am also not switching to view binding, which is a much larger change. A missing id will then throw right away when the holder is built, not later during bind.

The same edit applies to the other adapters' holders and to the text and progress lookups in `ContinueLearningAdapter`. Some ids come from a different R class than the layout, such as `co.april2019.raksha.R` or `co.valmera.app.R`, so those layouts must really contain them. A test should inflate each item layout, construct its holder, and assert that this does not throw.